Several things in the app's repository setup are miswired. Screens look up repositories and the signed-in user's id, user, login state and section through the repository provider by names it does not offer. The request header values (user agent, device id, language, timezone, operator, app version, build channel) are written to a holder that the header code probably does not read. The ads store is built from a payment-like type whose fields do not describe what they hold. I want the screens' names to resolve to the existing repositories and user values, the header values stored where requests pick them up, and the ads store built and registered as an ads type.

Today `init` destructures `AppConfig` into its first five components and copies them onto `AppInfo`: `userAgent`, `deviceId`, `lang`, `timezone` and `operator`. It also sets `appVersion` from the package info and `buildChannel` to "1". The ads store is a `GooglePayment(0)` whose `billingClient`, `listener`, `storage`, `tokenSkuMap` and `productList` slots carry an int, an `ApiHolder`, a `BookDetailHelper`, an `AdDatabaseHolder2` and a user-id lambda. None of those slots matches its name. The store is handed to `AdmobManager` and `H5ConfigManager` and registered under `GooglePayment::class.java`.

The header side now reads the companion copies on `AppConfig`, according to `AppConfig`'s doc comment. So values written to `AppInfo` would probably never reach a request. I'll write each value to the matching companion field (`UA`, `DEVICE_ID`, `LANG`, `TIMEZONE`, `OPERATOR_INFO`, `APP_VERSION`, `BUILD_CHANNEL`) and drop the `AppInfo` import. `AppConfig.create` already fills these fields, so `init` mostly rewrites them with the same values. The version is the one difference: `init` asks for `GET_META_DATA` and overwrites `APP_VERSION`. If the package lookup fails, the value from `create` stays in place. That is why the comment should name `APP_VERSION` rather than `AppInfo.appVersion`. The destructuring stays positional, so the warning about reordering `AppConfig`'s properties still holds.

For ads, I'd rather build a real `AdsStore` than keep filling a payment type's oddly named fields. It takes three things: a `RemoteProvider` over the ads `ApiService`, which `apiClient.createService` creates; an `AdDatabaseHolder2(ctx)`; and the trailing `{ getCoreStoreCount() }` lambda. The lambda must stay a lambda so the user id is read on every call and follows later sign-ins, and it still depends on `coreStore` being assigned first.

I need to confirm three things before relying on the new construction:
- `AdDatabaseHolder2` now takes the context directly rather than a `TemplateHolder`.
- `AdsDataRepository` accepts an `AdsStore`.
- The `adsStore` property type changes along with everything that reads it.

Both managers still get their own `AdsDataRepository` over the one store. The registry entry moves to `AdsStore::class.java`, and `ServiceRegistry` now comes from `app.registry`. Anything that looks up `GooglePayment` through the registry needs a look.

For the screens, I'll add thin aliases rather than rename the existing providers, since other callers probably use the current names:
- `provideUserRepository` → `provideRecommendStore`
- `provideSystemStore` → `provideFollowStore`
- `providePremiumRepository` → `provideCoreDataStore`
- `provideBookRepository` → `provideChapterStore`
- `provideRecommendRepository` → `provideCategoryStore`

Each alias declares a repository return type, so I have to check that each target's declared type actually matches. Each call still builds a fresh repository over the shared store. The user aliases read `coreStore` directly:
- `userId()`, `getUserId()` and `currentUserId()` return `coreStore.userId`, which is 0 with no user.
- `getUser()` and `currentUser()` are nullable.
- `isLogin()` reuses `hasCoreStoreItems()`, so it is true only when the id is above 0.
- `getSectionId()` reads `keyValueStore.getSection()`, which I still need to confirm exists and returns an `Int`.

Everything here reads `coreStore`, a lateinit, so calling before `init` still throws, as the existing providers already do.

A test should run `init` with a known `AppConfig` and check three things. Each companion field should equal the matching component, and `BUILD_CHANNEL` should be "1". The registry lookup for `AdsStore` should return the provider's `adsStore`. `isLogin()` should be false while no user is set, with `userId()` returning 0, and should turn true once a user with a positive id is assigned. A further test could set a user after `init` and check that the ads store sees the new id, which pins down the lazy lambda.